The app no longer builds or runs cleanly against the current SDK and data modules. The worksheet SDK now has a stats screen that is a Hilt fragment, but the app's component cannot inject it, so opening it would fail. The Hilt view-model factory is still created with the old argument list. Several view models still ask for the student-id use case under a name that no longer matches. The trial booking, geo-info and student-info use cases still get the trial cache repository instead of the event repository. The dependency graph should match the modules again, so that the dashboard, class details and worksheet screens all get their dependencies.

Right now the singleton component hands SavePreviousBookingUseCase, FetchPreviousBookingUseCase, FetchGeoInfoFromLocalUseCase and FetchStudentInfoUseCase an instance from the static createTrialAppCacheRepoImpl. Data-lib use cases get the instance method appCacheRepoImpl(). The view-model cases for ClassDetailsViewModel (id 48), FetchPaidClassSummaryUseCase (id 49), the large dashboard constructor and the login-flow view model all call viewModelCImpl.fetchStudentIdUseCase(). getHiltInternalFactoryFactory passes the Application from ApplicationContextModule, the view-model keys and a fresh ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The fragment component has inject methods for WorksheetPagesFragment and WorksheetStartBottomSheet. It has none for the worksheet stats fragment.

The worksheet SDK now ships WorksheetStatFragment with a Hilt_WorksheetStatFragment base. That base calls inject() from onAttach, so the fragment component has to implement an injectWorksheetStatFragment method. I need the import and an override next to injectWorksheetPagesFragment. The body can stay empty like its neighbours, because the fragment gets its view model through the factory and has no injected fields of its own, as far as I can tell.

Three more mismatches come from the modules around this file. First, the Hilt internal factory's newInstance no longer takes the Application. It takes only the key set and the builder, so I drop that argument. Each call still builds a fresh key set and builder, and nothing is cached. Second, the component's helper for the data-lib student-id use case is now dataLibFetchStudentIdUseCase(). The new name keeps it apart from the trial-side student-id use case. Every call site has to move to it: the ClassDetailsViewModel constructor, FetchPaidClassSummaryUseCase, the dashboard view model constructor, FetchUpcomingClassUseCase, GetStudentCurrentBatch, FetchPointHistory, FetchCreditDetailUseCase, the data-lib JoinClassUseCase, and the login-flow view model. If I miss one, it either fails to compile or quietly binds the wrong use case. Third, the four trial-side booking, geo and student-info use cases probably take the event repository in their constructors now. So they are built from createEventRepoImpl, not createTrialAppCacheRepoImpl. I still need to check their constructor types to confirm this, and not just rely on the compiler.

I thought about leaving the trial use cases on the trial cache and adapting them. But the comment above them warns that moving a use case between repositories means it reads and writes a different store. That cuts both ways. SavePreviousBookingUseCase and FetchPreviousBookingUseCase must move together, or a booking saved in one store is read back from the other and comes back empty. I am moving all four at once for that reason. Any booking or geo info already written to the trial cache will not show up through the event repository after an upgrade, so someone needs to check whether that data has to carry over.

The ClassDetailsViewModel wiring keeps its plain constructor call and its order of arguments. Only the student-id source changes. The other files swap ElriZoApplet to the elrizo SDK model and refactor the coin, student-id and time-zone fetches into helpers. None of that changes what this component passes in. I should still check that elriZoUseCase's return type matches the new applet model.

Testing should cover these points. Launching WorksheetStatFragment inside a Hilt activity must not throw from inject(). ClassDetailsViewModel and the dashboard view model must resolve through the factory with the data-lib student-id use case. A booking saved through SavePreviousBookingUseCase must come back through FetchPreviousBookingUseCase, which shows both go through the same repository.